In the login dialog's Back-key handler, the local ConfirmDialogFragment is named `sf`, which says nothing about what it holds. Other dialog fragments have similar terse or misleading local and field names. Give these descriptive names so the UI code is easier to read, with no change in behaviour.

In RaltatecLoginDialogFragment, pressing Back with ACTION_DOWN builds a ConfirmDialogFragment from the close-application message and stores it in a local called `sf`. The handler then attaches a click listener whose onOK calls mListener when it is set, shows the dialog through getFragmentManager(), and returns true. The name `sf` tells a reader nothing, so I'm renaming it to `confirmDialog`. The same kind of cleanup is going on in the sibling fragments, for example `am` to `loadingAnim` and `mGameLogoLocationId` to `gameLogoId`, so the naming stays consistent across the package.

This is a purely local rename. The variable is declared and used only inside that key-listener block, so no other code refers to it. I'm keeping the listener, the call order and the return value as they are. No new behaviour needs a test. A compile check and a quick manual press of Back are enough to confirm the confirm dialog still shows and onOK still reaches mListener.